The warning proximity listener has fallen behind the model types it uses. `WarningPair` now lives in the warnings UI package instead of alerts. The location fix exposes its position as `position`, with `point` and `direction`, rather than `location` with `course`. The warning sector's fields are now `angle` and `mirror`. The listener still uses the old names, so it no longer builds with the rest of the navigation code. It needs to build against the current types and keep exactly the same behaviour when deciding whether a warning is nearby, in view and ahead.

Today the listener imports `WarningPair` from the alerts package. It reads the fix through `state.location.point` and `state.location.course`. Its sector test reads `arc.sector.start` and `arc.sector.mirrored`. The sibling classes `RouteWarningChecker` and `RouteSectionSnapper` are being moved to `state.position.point`, `state.position.direction` and the warnings-package `WarningPair`. This class has to follow, or the build fails. I could add deprecated aliases on the fix and sector types so old callers keep working. That would leave two names for the same data, and nothing here needs the old ones. So I will just update the references in place.

The logic itself must stay as it is. The in-view check still passes the current point, heading and `warning.location` to `ProjectedPoint.isInView`. The anonymous pair's `isAhead` must keep reading `WarningProximityListener.this.state` at call time, so the angle comes from the latest position and not a captured one. In the sector block, the reflex test stays strictly 180 < angle < 360. A mirrored sector still loops twice, testing the point reflected through the centre.

One thing still needs a look. `direction` and `angle` must carry the same units and meaning as `course` and `start` did. The renamed `angle` is the riskiest, since a rename can hide a change of semantics. If it is now, say, a span rather than a start, the reflex test would quietly break.

Tests should pin down several cases: a point inside and outside a reflex sector; a mirrored sector hit only through the reflected point; `isInView` rejecting a warning behind the heading; and `isAhead` changing when the listener's state moves after the pair was added.